The commodity home screen, which shows a grid of recommended shops above a list of commodities and has a search row that leads either to the shop list or to a goods search, has no test coverage. No part of the app currently navigates to it, so nothing catches regressions in its loading, row taps or search routing. I want a test that starts the screen directly and pins down what it lists, where each tap leads, and that the goods search narrows its results by keyword. That way the screen keeps working if it is wired back in.

The shop tests already cover the shop list, the detail page and the favourites flows through `StartDriver`, the shared `shopNames`/`next` helpers and `MerchantTest.rows`. The commodity home screen, `CommodityListActivity`, is reachable from nowhere, so the usual route of starting the app and tapping through to it does not exist. I still call `StartDriver.start()` first so the fake backend and app state are up. Then I build the activity with `Robolectric.buildActivity(...).setup()` and say in a comment that nothing opens it.

The screen loads two things asynchronously: the recommended shop grid (`shop_recommended_content`) and the commodity list (`loader_list`). I wait with `idleUntil` until the list holds two `Commodity` rows rather than sleeping. That wait also gives the grid time to fill, though I only assert on the grid afterwards. Then I check that the first shop is 老边饺子馆 and the first commodity is 行车记录仪, which ties the screen to the same test data the other shop tests use. For taps, clicking grid item 0 should start an activity carrying `e_id` 13. Clicking a commodity should start one carrying a `url` that points at the portal's item page. I assert only on a prefix of that url, because the query string probably carries session or timing values I should not hard-code. I click list position 1 for the commodity, not 0. I still need to confirm that the list has a header row that shifts positions, which would make position 1 the first commodity.

The search row has two routes, and that is the part most likely to break quietly. By default, tapping `ll_goto_search` should open `AYShop`. Tapping `ll_select_group` opens an alert dialog. I drive it through `ShadowAlertDialog.getLatestAlertDialog()` and pick item 1, and then `tv_sort` should read 商品. Asserting the label matters: it is the visible proof the mode changed, separate from where the next tap goes. Tapping search again should now open `CommodityListActivity2`, which I pick up with the existing `next` helper.

On the search screen I first wait for the unfiltered list to show the two commodities. Then I type 净化 into `ev_search`, press `btn_search`, and wait for exactly one row, 车载空气净化器. Waiting for the count to drop to one, instead of asserting right away, covers the refresh being asynchronous. Checking the name as well makes sure the filter picked the right commodity and did not just shrink the list.

This file needs new imports for the two commodity activities, `Commodity` and `ShadowAlertDialog`. The timeouts follow the existing pattern. The first load gets more room because it is the cold start of a screen that fetches two feeds.